When the unit progress list reloads from the server while the search box is open and has text in it, the list shows every unit and ignores the typed query. The reloaded list should respect the text still in the search box, so what the user sees matches what they searched for.

On a successful response, the code parses each entry into a UnitProgressBean, builds a new UnitProgressAdapter and sets it on rvData. The old comment already admits the flaw: text already in etSearch is not reapplied until it changes again. The filter is probably driven by a text-change listener that calls filter on whichever adapter is current. A new adapter starts unfiltered, so after a refresh the box shows a query while the list shows everything.

The fix is to apply the query to the new adapter right after I set it. I call unitProgressAdapter.getFilter().filter(etSearch.getText()), but only when lnrSearch is VISIBLE and the text is non-empty. If the search panel is hidden, the old text in the box should not quietly narrow the list. An empty query needs no call. I could reuse the old adapter and swap its data, but that would change the adapter's API, and the existing listener already filters through getFilter. The comment needs updating to match. The else branch, which empties the list and shows the no-data toast, stays as it is.

A test should load the list with the search open and text typed, refresh, and check that only matching units show. With the search panel hidden, a refresh should show the full list.